Calls that run Room work against the widget theme database should go through Room's own blocking helper. Today they go through a static method on EventIconDrawer, a class meant for drawing event icons, and other callers use odd-named wrappers. Clearing the restore journal and writing theme rows should keep working exactly as now, while the database code stops depending on an unrelated drawing class.

In DispatchTask, two spots hand the WidgetThemeDatabase_Impl, a read-only flag, an in-transaction flag and an action object to EventIconDrawer.runInTransaction. One spot writes through ThemeWriteAction with false/true. The other clears the restore journal through ThemeRowQuery and expects an Integer equal to 1. The method's parameters are the same as androidx.room.util.DBUtil.performBlocking (database, isReadOnly, inTransaction, block). ThemeDao, LegacyImportCallable, LibraryReplaceCallable and BackupLookupCallable are moving to DBUtil.performBlocking too, so I'll call it fully qualified here, matching their style, and drop the EventIconDrawer import. I'm not wrapping it in a local helper; that would just add another indirection for the same thing.

The flags and the action objects stay exactly as they are. Only the target of the call changes. The cast to Integer and the check against 1 depend on performBlocking passing back the block's result unchanged, so I should confirm that ThemeRowQuery really returns an Integer through it. A test should pin two things: clearing a completed journal succeeds, and a clear that touches a row count other than 1 still reports "Restore journal was not cleared".